Building the Bayesian risk analytic through its catalog item mixes up the predicted and realized inputs. Even when I pass the predicted-variance analytic as "predictedVariance" and the realized-risk analytic as "realizedReturn", the analytic that comes out seems to treat each one as the other. Any Bayesian risk figure assembled from the catalog (by name, as a UI or script does) is therefore silently wrong. Named parameters should land in the right constructor slots, so that the catalog gives the same analytic as direct construction with the same predicted, realized and half-life inputs.

The static block in FactorPABayesianRiskAnalytic registers three parameter definitions for its CatalogItem: "realizedReturn", then "predictedVariance", both STRING_DOUBLE, then the double "bayesianHalfLife". The constructor the test calls directly takes predicted first, then realized, then half-life. The catalog builder probably resolves a named parameter to its index in the definition list and calls the reflected constructor with arguments in that order. If so, the realized analytic goes into the predicted slot and the reverse. Both are STRING_DOUBLE, so nothing catches the swap at build time. The result is only wrong numbers.

The least disruptive fix is to swap the first two definitions so the list order matches the constructor signature: predictedVariance, realizedReturn, bayesianHalfLife. I could reorder the constructor parameters to fit the catalog instead, but direct callers, including the new test, already use (predicted, realized, halfLife). Changing the signature would break them all and could swap arguments silently wherever the types line up. The external names "predictedVariance" and "realizedReturn" stay the same, so anything that sets parameters by name keeps working. The half-life stays last. Other catalog items built the same way might carry the same kind of mismatch, and they probably deserve a look.

The test should build the analytic through CATALOG_ITEM.builder() with each parameter set by name. It should assert that the result equals the analytic built directly from the same predicted analytic, realized analytic and DoubleWrapper half-life. Predicted and realized wrap variance analytics over the same holdings, so the two inputs must be told apart by their own type. This depends on the analytic's equals comparing its inputs, which I still need to confirm. If equality treated the two slots loosely, the test would pass even with the swap.